The relative date mask does not show what the project's texts say. A stored date should read relative to today using the project's own relative-duration texts: today's text for today, and for other dates a text filled with the number of years and then months elapsed. Today the label comes from elsewhere, and a test needs a fully opened field under an Android runtime just to check it. The shown text should follow the application's wording, and the behaviour should be testable with only a project.

Right now `RelativeDateFormatter` gets its wording through `getUnitLabel(id)`, with 23 as the "today" label. The only test I have runs under Robolectric and calls `InputMaskTest.ouvrirChamp()` first, so the label probably comes from Android-side resources or field state rather than the project. That test is also weak. For dates a year back or two years ahead it only asserts that the output is not the "today" label. It never says what those dates should read, so any wrong count or wrong text would still pass.

I want the formatter to ask the current `WDProjet` for the relative-duration text by id. Id 23 is "today". The other texts take two placeholders, %1 for years and %2 for months, which the formatter substitutes. I prefer this to keeping `getUnitLabel` as the source, because the text belongs to the application. The placeholders in those texts are literals to fill, not words to translate. It also removes the need for a running field in tests. I still need to check that `WDProjet` exposes an overridable `getFormatMasqueDureeRelative(int)`. I also need to check that constructing an anonymous `WDProjet` makes it the current project, which the test setup relies on; that probably happens in its constructor.

Edge cases: the same calendar day gives the today text. Exactly one year ago gives years 1 and months 0. Fourteen months ago must roll over into 1 year and 2 months, not 0 and 14. Input that is not a date, such as "demain", comes back unchanged. Future dates are not covered by the new assertions, and I should check how their sign is handled. The test should pin the exact strings "aujourd'hui", "1 0" and "1 2", with the project stubbed in a `@Before` method and no Robolectric runner.